The setters on the ad load parameters class and its Builder do more than store the value they are given. Each one also calls a helper such as `buildTag`, `buildError`, `checkError`, `channelCode`, `splashSeed` or `checkParam` and throws the result away. `build()` and the static initializer do the same. This clutters simple accessors, makes readers wonder whether these calls matter, and makes the class harder to maintain. Each setter and builder step should only assign its field, and `build()` should only copy fields. The values callers observe must stay exactly the same.

Today almost every mutator in this class calls a helper after it assigns its field. `setErrChannel` calls `channelCode`, `setOtherSplash` calls `splashSeed`, and `setParam` calls `checkParam`. The Builder methods `actionId`, `adCode`, `adViewAcceptedSize`, `channel`, `interactionType`, `isOtherSplash`, `orientation`, `rewardAmount`, `rewardName` and `splashShakeBtn` each call one of `buildTag`, `buildError` or `checkError`. `build()` mixes `checkError` and `buildTag` calls in among its field copies. The static block calls `channelCode` before it assigns `VIDEO_ORIENTATION_HORIZONTAL = 1`. In every case the return value goes unused.

The existing comments claim these calls have no effect. They say `channelCode` returns a constant and reads no field, `checkParam` returns true for any input, and `checkError` and `buildTag` return constants. I still want to read each helper body to confirm it has no side effect, such as writing a static, logging or throwing. If one of them does, dropping its call changes behavior and needs a separate decision. If they are pure, as the comments say, the calls are dead weight and only hide what each method does.

I'm removing the call sites rather than reworking the helpers, because the problem is that simple setters look as if they do hidden work. I'll leave the helper definitions alone. `splashSeed` is public static, and other classes may call it or the other helpers, so deleting them needs a usage search first. The comments in the static block, `setParam` and `build()` explain calls that will no longer be there. They should be removed or reworded, or they will confuse the next reader.

On edge cases, the static initializer only ever set `VIDEO_ORIENTATION_HORIZONTAL` to 1. Removing the earlier `channelCode` call cannot change that value, provided `channelCode` reads and writes nothing, as its comment says. In `build()`, the calls sat between assignments, so the concern is whether any of them touched Builder or `adLoadParams` state. If they are pure, every field is copied with the same value in the same order. `setParam` stores `param` unconditionally whatever the argument, because `checkParam`'s result was never used to guard the assignment.

A test should build an instance with distinct values for every Builder field and check that each value reaches the built object unchanged. That covers `adWidth` and `adHeight` from `adViewAcceptedSize`, the reward fields, `orientation`, `interactionType`, `isOtherSplash` and `splashShakeBtn`. It should also check that `setErrChannel`, `setOtherSplash` and `setParam` store their arguments, including negative and zero values for `param`. Finally, it should assert that `VIDEO_ORIENTATION_HORIZONTAL` equals 1.